When a reset signal arrives, the bank cards screen should really load the card list again instead of possibly reusing bindings it already has cached. Repeated signals must still leave only one load running, so the list stays current without racing loads.

Right now ResetLoadObserver cancels `loadJob` itself and launches `load()` in `viewModelScope`. That starts a new load, but it never touches `paymentBindings`. If the load path reads that cached list, a reset probably redraws stale cards. The observer also repeats the view model's own job handling, which is fragile. BoundCardOrderObserver has the same need after a new card is bound. So both should use one route: set `paymentBindings` to null, then call `refreshData()`. `refreshData()` cancels the previous load, so the observer no longer manages `loadJob` directly.

I keep clearing the cache in front of `refreshData()` rather than folding it into a separate reset helper. That way each observer states plainly why it drops the bindings. I still need to confirm that `refreshData()` does cancel the earlier job and that nothing else relies on `loadJob` being set from here. A test should send several reset signals in a row and check three things: only one load runs, the bindings are fetched again rather than served from cache, and the list shows the fresh data.